The method that closes every dialog in DialogManager leaves the quit dialog open, so it can survive a bulk close. Also, when showWaitDialog fails, the exception is silently swallowed, which makes a missing wait dialog hard to diagnose. Both dialogs should be cleaned up, and the failure should be visible in the logs.

The close-all method at the top of DialogManager calls closeExitDialog, closeDiedDialog and closeWaitDialog, but never closeQuitDialog. A quit dialog that is showing therefore stays up when everything else is torn down, probably leaking a window or leaving a stale popup. The fix is to add the existing closeQuitDialog call next to the others. I'm assuming closeQuitDialog already handles a null or non-showing dialog the way its siblings do; I still need to check that.

showWaitDialog wraps its whole setup in a try whose catch just ignores the exception. I don't want to rethrow, because callers don't expect it and a UI glitch shouldn't crash the flow. So I'll log the message through LogUtil.log, using the "IDialogInterface" tag, and update the comment to say failures are logged rather than swallowed. waitDialog can still end up half set up, as the comment already warns. A test should check that closing all dialogs also dismisses a shown quit dialog.